TaskManager has no way to describe a local-file upload as a queued unit of work. Callers cannot state which file to upload, under what identifier, whether it carries a task id, whether to encrypt it, or who to notify. Uploads need this so they can be scheduled and tracked consistently.

UploadTask currently holds the upload flow itself. It reports completion through notifyUploaded, which wraps the DiskFile in DiskFileInfo and passes its JSON to listener.onSuccess. Nothing in it describes an upload before it runs. TaskManager needs a small value object it can queue, carrying the identifier, local path, a hasTaskId flag, an encrypt flag and an UploadCallbackAdapter.

I'll nest a plain Job class and a Builder inside UploadTask rather than add more constructor parameters to UploadTask. That way a job can be described without creating the task. Identifier and path are required, so they go to the Builder's constructor. The defaults are hasTaskId false, encrypt true, and a no-op anonymous UploadCallbackAdapter, so callers that never set a callback need no null checks. The adapter also gains an onCancel hook, which TaskManager will probably need. A test should pin down the defaults and check that each with-method overrides only its own field.